The More tab's job tests leave several paths untested. No test taps the payment row or checks that the wallet list opened from More has a back arrow. No test checks that the manage-card row goes where it should, or that an existing store credit card opens straight into its details. Resetting a password from Settings → Security through the e-mail and code steps is not covered either. The test class also sets up device-like conditions (a visual activity context and an ANDROID_ID) by itself. Every test that launches the app needs these conditions, so they belong where the app is launched.

Today the More tests launch the app through AppHost.launch() in setUp. Right after the launch they make two device-like adjustments. They set ContextImpl's mContextType on the activity's base context to 2 (CONTEXT_TYPE_ACTIVITY), because the Robolectric host does not give the activity a visual context. They also store a fixed ANDROID_ID in Settings.Secure so the exported log can name the device. Only this class benefits from that. Any other test that launches MainActivity runs without these conditions. That is why I move both into AppHost.launch(). The ANDROID_ID goes in before buildActivity, using the application's content resolver. The context type is set on it.get().baseContext inside the setup block, before settle(), so the activity has a visual context before the host settles. Once that is done, the setUp here loses those lines and the android.provider.Settings import.

Next is the coverage gap on moreGreetsTheUserByFirstNameAndEachRowOpensItsScreen. It loops over rows and checks the destination after each tap. The payment row is not in the loop. I test it on its own rather than adding it, because I also want to check that the wallet list opened from More shows a navigation icon on its materialtoolbar. A wallet list reached as a tab root might not have one, while one pushed from More needs a way back. So I tap paymentContainer, assert paymentsFragment, assert the navigation icon is non-null, then pop and settle. That needs assertNotNull.

I add manageCardContainer to the loop with synchronyCheckExistenceFragment as its destination. That screen probably checks with the server before it settles. So the loop's immediate assertEquals on the destination becomes a waitUntil on currentDestination, which works for both instant and delayed navigation. The other rows keep their destinations: settings, help, about, inbox, and the rest.

The store-card path needs its own test. I add a synchrony wallet on the fake server for the user, with the label "Store card", the number fragment "6019" and the expiry "1230". Then I tap manage card and wait for cardDetailsFragment. Reaching the right screen is not enough, so I also wait until the bound FragmentCardDetailsBinding's wallet has the same userPaymentSourceId as the card I added. That shows the existence check found this card and passed it through. It does not just show that the details screen opened.

The password reset test walks Settings → Security → Reset password. Then it waits for enterEmailFragment, enters the user's e-mail and presses next. It waits for verifyCodeFragment and types the code the server recorded in sentCodes for that e-mail. Last, it waits for passwordFragment. Reading the code from server state keeps the test off any hard-coded value. Each step from Reset password on waits on navigation rather than asserting at once, because the e-mail and code submissions go over the network.

This needs binding imports from several modules: the auth enter-email and verify-phone bindings, the wallet card-details binding, and the app's security-settings binding. It also depends on helpers this class already uses: screen, tap, waitUntil, and AppHost.server.state(). I still need to confirm that the wallets state exposes addWallet with that signature, and that sentCodes is keyed by e-mail.